In RemoteFunctionCaller, the names do not match what the code does. The boolean set when the service args carry a "_pipe_id" is called as if it marked a POST request. It actually decides whether the request is OAuth-signed, and it is checked on both the POST and GET paths. The constructor's connection manager parameter also has an odd trailing "2". Please rename these so the signing logic is readable, with no change in behaviour.

The local Boolean isPost is set to true only inside the branch where serviceArgs contains "_pipe_id". That branch reads pipe_id and pipe_secret and builds a CommonsHttpOAuthConsumer. The flag is then tested in the POST branch, which the "POST" entry in flags selects, and in the GET branch. In both places it guards consumer.sign. So the flag has nothing to do with the HTTP method. A reader who sees "if (isPost)" inside the GET branch would reasonably think it is a bug. I'll rename it to signRequest, which says what it controls.

In the constructor, the parameter connmgr2 is assigned to this.connmgr. The "2" suffix carries no meaning that I can find. I'll rename the parameter to connmgr and write the assignment as this.connmgr = connmgr. Since the parameter now shadows the field, the explicit "this." matters, and the assignment has to keep it. Both changes stay inside the class. Parameter names do not affect callers, so no other files need updating, and the flag is a local.

This is a pure rename, so behaviour should stay the same. The flag's value, the unchanged "_pipe_id" check, and which branches sign all stay as they are. Existing tests should pass without changes. If I add coverage, it should check two things: a request is signed on both POST and GET when "_pipe_id" is present, and it goes unsigned when it is absent.